The adapter's image-loading calls use cryptic single-letter Glide methods (`.e(...)`, `.a()`) that are unclear and don't match Glide's public API. Readers can't tell what each call does, and loading should be expressed through Glide's documented builder methods so it stays readable and maintainable.

In InnerActivityAdapter, the getView path loads the post photo and the avatar through `Glide.with(context).load(...)`, then chains `.e(R.drawable.back_default)` or `.e(R.drawable.default_icon)` and, for the avatars, a bare `.a()` before `.into(...)`. What those letters mean is unclear from the name alone. From how they are used, `.e` takes a drawable to show when loading fails, so it corresponds to Glide's `error`. The argument-less `.a()` sits where Glide's `dontAnimate` would go. The related adapters chain `.a()` in the same slot.

I'll replace them with `error(...)` and `dontAnimate()`. I'll keep the same drawables and keep the same set of calls on each target, so the avatar views skip animation and the post photo gets only the error placeholder. I'm not adding `diskCacheStrategy` here. Other adapters such as InnerCoopAdapter, ProjectCoopAdapter, SqActionAdapter and SearchProjectCoopAdapter need the same renaming, including their `i.b(...)`/`.a(...)` chains and the `com.bumptech.glide.i` import. The check is that the project compiles against the real Glide API and that failed loads still show `default_icon` and `back_default`.